ElvavoConnection's accessors are misleadingly named. `getConnectionManager()` returns a ConnectionConfig, not a manager, and `getContacts()` returns a RosterPresenceManager. Callers reading code like `getConnectionManager().getAuthToken()` get the wrong idea. The accessors should be named after what they actually return.

On the ElvavoConnection interface, `getConnectionManager()` hands back a ConnectionConfig holding values such as the auth token, application name, timeouts, language and feature toggles. `getContacts()` returns the RosterPresenceManager. Neither name matches its return type, so I'm renaming them on the interface to `getConnectionConfig()` and `getRosterPresenceManager()`. The implementation in ElvavoConnectImpl gets the same renames. Keeping deprecated aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I'm doing a straight rename.

In PushNotificationProcessor, the constructor and `getLocalJid()` switch to the new config accessor. Behaviour stays the same, since the method still returns the same config object. The compiler will flag every other caller: FileDeleter, FileUpload, IncomingMessageProcessor, ContactSyncTask, M800UserPreferenceImpl, and probably more. Any test doubles or mocks of ElvavoConnection will need updating too. No new test is needed beyond existing tests compiling and passing, for example that `getLocalJid()` still produces "token@app".